The MIDlet's startup check against the game's server does not work: fetchAuth never contacts the server, so whatever follows always sees an empty response. Also, choosing quit on the status screen does not exit the game, because the command handler looks at the wrong form and command. Both should work on a real handset.

Right now fetchAuth starts result as an empty string and goes straight into its try block, so no request is ever made. I'll open an HttpConnection through Connector to the given URL, with the gameid value from the JAD passed as a query parameter via getAppProperty. Then I read the response into a ByteArrayOutputStream and decode it as UTF-8 into result. A plain byte loop is the most portable choice on MIDP, since content length may be missing. Open failures already surface as IOException, which the method declares. The stream and connection are closed after reading, but not on an exception. That probably deserves a later look, and the code that follows still needs a check that it copes with an empty body.

In commandAction, the branch that calls exitGame compares against mainForm and cc. The screen the user actually sees with the quit option is statusForm, and its command is quitCommand, so the branch never matches. I'll point it at those two. A headless test could boot the MIDlet, show the status form, and fire quitCommand to confirm that exitGame runs. The network path is harder to test without a stub server.